The test suite's helpers for device-like behaviour are scattered and uneven. The code that makes downloads land in the public folders and be served by the FileProvider is copied into several test classes. The spinner "real selection" switch is flipped on and off by hand in individual setups and teardowns, through two different helpers. A signed-in returning user also starts without the location access a real returning user would already have granted. I want one shared place for device-like storage setup, spinner behaviour that does not depend on each test remembering a toggle, and a returning user who has already allowed location.

Today the shared runner class offers `signedIn`, which stores an issued key the way a sign-in leaves it and launches into the cabinet, and `realSpinnerSelection`, which sets or clears the `robolectric.useRealSpinnerSelection` system property. The `Brigadier` helper has its own copy of that toggle, `realSpinners`, plus a `deviceStorage` that points Robolectric's public directories at external storage and empties the FileProvider's static `sCache` by reflection. `EnrollFragmentTest` and `UnsignedOffersActivityTest` each carry their own copy of the same storage code. The order, staff and enroll tests turn spinners on in `@Before` and off in `@After`; the customer-info test only turns them on.

The storage setup belongs in `Run`, beside `signedIn`, because every screen that downloads needs it, not only the brigadier's. I am moving `Brigadier`'s version there as `Run.deviceStorage`. It wraps the reflective failure in an `IllegalStateException`, so callers no longer declare `throws`. The copies in the other classes will call it instead. Clearing `sCache` is still required, because the provider keeps the roots of the first test that used it. Without the clear, a later test's temporary folders would not be mapped.

For spinners, a per-test property toggle is fragile. A test that forgets to turn it on sees selections delivered at once instead of on the next layout, and one that forgets to turn it off leaks the setting. I am dropping both toggles and their calls. That is only safe if real spinner selection applies to the whole test run, so I still need to make sure it is configured once for all tests. Otherwise the order headers and list spinners go back to immediate selection.

`signedIn` will grant `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION` on the application shadow before launching. The app asks for permissions along the way, so a returning user who already allowed location should probably reach the cabinet without that request in the way. The tests should show that download flows in the enroll, unsigned-offers and orders tests still resolve through the provider, and that spinner-driven lists still react after layout with no per-test setup.